EUGeneralHelper still holds a native ad unit ID field that nothing should rely on any more. The app is not meant to serve AdMob native ads from this helper. I want that leftover setting gone so the ad configuration lists only the formats actually in use and nobody wires up native ads by mistake.

EUGeneralHelper is a holder of public static String ad unit IDs: banner, splash banner, rectangle banner, interstitial, splash interstitial, reward, and ad_mob_native_ad_id. Each of these currently holds an AdMob test value. The native one is the only native-format entry. If native ads are no longer part of the app, keeping it just invites someone to hook it up again or to configure it in a remote-config step that leads nowhere. Deleting the field is cleaner than setting it to an empty string, which would compile but could fail quietly at run time.

Because the field is public static, every reference to EUGeneralHelper.ad_mob_native_ad_id elsewhere in the project would break the build. I believe no other code file needs editing, but I still need to search for any remaining reads or assignments, including config loaders that set these fields by name. The other IDs stay exactly as they are. A build check that the project compiles without the field is the main thing to confirm.